The radio dialog builder only answers to its own method names, but other callers add options and give the radio group its id under other names. Those callers can't build their choice dialogs today. They need these names to work, and setting the group id must work even before any group exists.

Today the builder offers addRadioButton for each choice and addRadioGroup(id) for the group, which it keeps in the radioGroup field. That field can be null until a group is added. Callers that say addOption, setRadioGroupId or setGroupId have nothing to call. They also expect to set the id at any point, because the group's listeners look it up by that id. I would rather add thin aliases than rename the existing methods, since renaming would break the callers that already work. This matches the alias approach being taken in BannerBuilder. addOption simply forwards to addRadioButton, and setGroupId forwards to setRadioGroupId.

The real edge case is the group id. If radioGroup is null, I call addRadioGroup(id) so a group exists, probably created with that id. Otherwise I call setId on the existing group. Tests should check three things. Setting the id with no group yields a group carrying that id. Setting it again changes the id of the same group rather than making a second one. addOption behaves exactly like addRadioButton and returns the builder for chaining.